The play tasks pass some dialog strings as raw numeric resource ids instead of named R.string references. These numbers are opaque to readers and break silently if resource ids are regenerated. The failed-play, no-playable-stream and play-info-error dialogs should refer to their strings by name, and what the user sees should stay the same.

In PlayTaskCompat the failed-play dialog, used both for an empty response and for a parse failure or missing play files, takes the literal 2131558776 as its first argument. The "every file filtered out" dialog takes 2131558534 as its message. PlayTask has the same 2131558534 in that branch, and its parse-failure branch uses 2131558528. Literal ids are fragile because they are only valid for one build's R class. Any change to resources can make them point at a different string, or at no string, and the compiler will not notice. Naming them with R.string fixes this and also documents what each dialog says.

I am mapping 2131558776 to str_error_play_video_failed, 2131558534 to play_no_playable_stream, and 2131558528 to play_info_error. Before relying on this, I still need to confirm that those names exist in the string resources and currently resolve to those ids, or define them with matching text. No branching changes. The status-based second argument from FileStatus.getStringId stays as it is. Any remaining literal ids elsewhere in the project probably need the same treatment. A test should check that each branch still shows the same visible text as before.